The Mediator's isFunctionSupported and callFunction ignore the function code the caller passes. They always check or call fixed codes instead. Callers also cannot find out whether a function is supported. Both methods should act on the given code, and isFunctionSupported should report its result.

Right now isFunctionSupported(int code) asks Extend whether code 104 is supported, no matter what code it receives. If 104 is supported, it then calls callFunctionWithParams with 108. It returns nothing, so the caller never learns the answer. callFunction likewise passes 103+1 to Extend.callFunction instead of its funcCode argument. These are hardcoded values where the parameters should be. I'll pass code and funcCode through, and make isFunctionSupported return the boolean. Returning it is cheap, and it lets callers branch on the result. The invoke-if-supported side effect stays as it is, now aimed at the same code.

MediatorTest currently pins the wrong behaviour: it expects "callFunctionWithParams 108". The test should mark only 104 as supported. It should then assert that code 103 returns false and logs no call, and that 104 returns true and logs "callFunctionWithParams 104". callFunction(null, 103) should log "callFunction 103", which shows the argument is forwarded. Other callers of isFunctionSupported, such as native bridge signatures, probably need a check now that it returns a value.